ChunkIndex depends on small project-local helpers (a ChunkFormat type, SearchUtils' ceiling search and FileUtils' argument check) that duplicate what the ExoPlayer library already offers, and FileUtils is about to lose its members. ChunkIndex should build against the ExoPlayer library instead, carrying the mp4 extractor's Track as its format. Construction checks and keyframe lookup must behave exactly as they do now, so callers keep working.

Today the ChunkIndex constructor checks that sampleSizes, sampleOffsets and flags each match timestamps in length using FileUtils.checkArgument. It stores a ChunkFormat as format. findKeyframeIndex calls SearchUtils.binarySearchCeil(timestamps, timeUs, true, false), then scans forward for the first index whose flag has its lowest bit set. FileUtils is becoming an empty open class that serves only as a parent, so checkArgument will no longer exist there. Rather than move these helpers somewhere else in the project, I am switching to the library equivalents: Assertions.checkArgument for the length checks, Util.binarySearchCeil for the search, and the mp4 extractor's Track for the format field. This means depending on the library's versions rather than keeping duplicates of them.

The risky part is the search. I pass the same arguments (true, false), but I still need to confirm that Util.binarySearchCeil reads them the same way: inclusive of an exact match, and not clamped to the array bounds. If the result can equal timestamps.length when timeUs is past the last sample, the loop simply doesn't run, and the method's behaviour at the end of the array should stay as it is. I also need to check that Assertions.checkArgument throws the same exception type the old check did. Every caller that builds a ChunkIndex or reads format has to move from ChunkFormat to Track. A test should cover a length mismatch in each of the three arrays, an exact keyframe hit, a time between keyframes, a time before the first sample, and a time beyond the last one.